When a watch face built on WatchFaceBase is running, the melody page should list, preview and prefill presets from that face's own carillon. Picking a preset has to put the melody's text into the edit field, but this Melody class does not keep its text.

Today the Melody(String) constructor chains to this(), then trims and lowercases the input and tokenizes it on commas with KeyTokenizer. From that it fills hour, minute, count and notes. If anything throws, it falls back to hour and minute of -1, a count of 0 and empty notes. The text itself is never kept. MelodyPage can already show the text of the other melody type, but it cannot do the same for this carillon's presets.

I'll store the raw source as given, before any trim or lowercase, in a private field and expose it through a getter. I'm setting it before the try so that unparseable input still gives back what the user typed. I'm not rebuilding the text from the parsed fields because that loses information and breaks for invalid input. The field defaults to "", so a melody that never matches returns an empty string rather than null. A null argument would still end up stored as null, so callers probably need to keep passing real text. Tests should pin three cases: the exact input comes back unchanged, including case and spacing; invalid text comes back too; and the never-matching melody gives "".